Several activities in the stories app use misspelled or unclear member names for the same ideas. The font path field is called Text_font, the typeface is typeface_Risolt, and the ad helpers have names like creatpirsionaiAd, creatInterstitial and setADnativ1. These names are hard to read and hard to search for, and because the activities share the pattern, anyone changing ad or font handling has to decode each one. The names should be clear, correctly spelled and consistent across the activities. Behaviour must stay exactly the same: same preference keys, same default font, same ad flow.

Right now Online_story reads the "font" preference, defaulting to "fonts/1.ttf", into a field named Text_font. It turns that into a Typeface stored in typeface_Risolt and applies it to seven text views: titeltxtshort, txt_catecory, txt_newstory, txt_view, like_newstory, txt_fav and send_store_newstory. Once MobileAds has initialized, it calls creatpirsionaiAd and setADnativ1. creatpirsionaiAd builds an AdRequest, with a non-personalized branch when consent calls for it, and passes the result to creatInterstitial. That method loads the interstitial, and its dismiss callback calls creatpirsionaiAd again before starting intentsub.

Nothing here is broken in behaviour. The trouble is naming. "Risolt" and "pirsionai" are unclear words. "creat" and "ADnativ" are misspellings. Text_font breaks the lowerCamelCase used by fields such as themeColor and appTheme. The same names show up in FavoriteDetail_Activity, StoryList_Activity and Category_Activity, so the clutter repeats across the project and makes grep hard. I want names that say what each thing is: textFont, textTypeface, requestInterstitialAd, createInterstitial and setNativeAd1.

For the builder I choose requestInterstitialAd over a literal fix such as "createPersonalizedAd". The method does not always build a personalized request, because one branch is non-personalized. What it really does is request an interstitial. I keep createInterstitial as the lower-level loader that takes an AdRequest, so the split between "build the request" and "load with the request" stays visible. I could collapse the two methods into one, but that would change structure, and this work should be a pure rename. setNativeAd1 keeps its numeric suffix because FavoriteDetail_Activity has both a 1 and a 2 variant, and matching names across activities matters more than dropping the digit here.

I leave the view field names alone, such as titeltxtshort and txt_catecory. They probably mirror layout IDs like R.id.titeltxtshort, and renaming them well means touching XML and every findViewById call. That belongs in a separate effort. The Arabic log strings and the other comments stay as they are.

All the renamed members are private methods or package-private fields inside this class, so the compiler will catch any reference I miss within the file. The other activities hold their own copies of these members, each with its own declarations, so I need to rename them there too for consistency. That means FavoriteDetail_Activity with its loadData and animateFab companions, StoryList_Activity with internetDialog and serverDialog, and Category_Activity. I should also grep the whole project for leftover old names, including anything reached through reflection or XML onClick attributes. The android:onClick handlers in layouts are public methods such as seting2. I'm not renaming those here, but any public method that does get renamed needs a check in the layouts.

No logic changes, so testing is about proving equivalence. The build has to compile cleanly. A manual or instrumented check should confirm the chosen font still applies to all seven text views, and that the default "fonts/1.ttf" works when the "font" preference is unset. On the ad side, once initialization completes an interstitial should be requested and the first native ad should load. Dismissing the interstitial should still request a new one and then start intentsub, in that order. The consent branch should still produce a non-personalized request.